The generated DAO classes need a base that can run a query and hand back a DataSet of rows. The code that turns a JDBC ResultSet into a DataSet already exists in ObjectDAOCluster, but other classes cannot reach it. The aim is for other DAO code to reuse that conversion instead of copying it.

ObjectDAOCluster has a private instance method, readData, that walks a ResultSet and builds a DataSet. It makes one RowDS per row and one ItemDS per column, numbering JDBC columns from 1. For each column it calls the private instance method getJavaType to map the java.sql.Types code to a type label. Codes it does not list, such as BLOB and CLOB, become "Object". The method uses no instance state, so nothing ties it to an object. The new ObjectDAO needs this conversion for executeQuery, but it holds only a DAOFactory and no cluster instance.

I will make readData public static so it can be called as ObjectDAOCluster.readData. I will make getJavaType static too but keep it private, since readData must call it without this. Creating a cluster instance, or copying the mapping into ObjectDAO, would risk the two copies drifting apart. Existing callers inside the cluster should probably still compile, but that needs a check. A test should run a query through executeQuery and check the column names, type labels and values, including a type that falls back to "Object".